The shortcut API has two methods named only `bdpdqbp`. One, on the shortcut service, looks up a shortcut plugin by type. The other, on the device shortcut plugin, says whether a device shortcut can be created. Neither name says what it does, so callers and tests are hard to read. Each should get a descriptive name that keeps its current behaviour.

Right now `IShortcutService` declares `bdpdqbp(Context, int)`, documented as "Same as getShortcutPlugin". `ShortcutServiceImpl` just forwards it to `getShortcutPlugin`. `IDeviceShortcutPlugin` has its own `bdpdqbp(Context, Params)`, documented as returning true when a shortcut for the device can be created. `DeviceShortcutManager` forwards that one to `presenter.canCreateShortcut`. Having the same meaningless name on both is why the test and `BasePanelMoreSource` read as noise. I'll rename the service method to `findShortcutPlugin` and the plugin method to `canCreateShortcut`, which matches the presenter method it delegates to.

I could delete the service alias and have callers use `getShortcutPlugin` directly. That would change the interface shape, though, and any other implementers would probably need a look. A rename keeps the contract and only changes the spelling. The interfaces, the implementations, the Kotlin caller and this test all have to change together or the build breaks. Anything else calling `bdpdqbp` still needs a search. The test should keep pinning the same behaviour: an unknown device id gives false, a known lamp gives true, and adding the shortcut shows the shortcut_added toast.